The six section views in SectionsScrollBinding are exposed as sectionOne through sectionSix. These names say nothing about what the sections hold, and they don't match the naming used by the related backup screen bindings. Callers that work with the backup sections can't tell which is which without counting positions. The fields should carry names that describe them as the backup sections, numbered from zero, matching the sibling binding.

SectionsScrollBinding stores a root ConstraintLayout, container, guideline and scrollView. It also stores six SectionView fields, sectionOne to sectionSix, and the constructor assigns each from the parameter of the same name. ButtonsSectionsBinding is getting the same section views renamed to sectionViewBackup0 through sectionViewBackup5. Its buttons and text view are also renamed to backup, delete and restore names. Keeping sectionOne here would leave two bindings that describe the same views with different names. So I'm renaming only the public fields in this class, using zero-based indices that line up with the other binding.

I'm keeping the constructor parameter names (sectionOne and the rest) and the signature exactly as they are. That way the order in which views are passed, and any bind logic that calls the constructor, doesn't change. Only the field names and the assignments move. The ordering is the edge case to watch: sectionOne must land in sectionViewBackup0 and sectionSix in sectionViewBackup5, with no shift by one. Every caller that reads binding.sectionOne through sectionSix on this class probably needs updating, and that still needs a look across the project. A test should bind the layout and check that each renamed field refers to the same view the matching old position did.